The direct-type query in TestQuery, which lists home pages with their instances and types, is written in an older SeRQL dialect. It uses angle-bracketed qualified names and a "<!" namespace URI. Running the program against a live server should return the home-page rows instead of failing on that syntax, so the query needs to be valid SeRQL.

The testDT string writes every qualified name inside angle brackets, such as <kimo:hasWebPage>, <serql:directType>, {<kimo:HomePage>} and <rdf:type>. It also declares the kimo namespace as <!http://...>. That is the old notation. Current SeRQL reads angle brackets as full URIs, so "kimo:hasWebPage" inside them would probably be taken as a literal URI and never expanded, and the "!" in the namespace URI is probably not accepted. I will write the qualified names bare and drop the "!" from the namespace declaration. I will keep the select list and the path pattern the same, so the same rows come back.

The other static query strings use the same old style. I am leaving them alone for now and need to check whether anything runs them. A test should start the server, run TestQuery as its own process, and pin down the output. It should assert that the Lucent and Ontotext home-page rows appear, and that a non-home page such as the Lucent jobs page does not.